When a new service or visit record is queued for background upload, the task type is passed as a bare number 2. Nobody reading the code can tell what that means, and it can silently drift out of sync with the task types BackTaskInfo actually handles. The task type should be stated by its meaning.

In NewServiceActivity, the upload step builds a BackTaskInfo in both branches of isVisit. The title is "[服务]" plus the theme name for services (isVisit == 0) and "[拜访]" plus the theme name for visits. Both branches pass the literal 2 as the task type. That value probably means "create new record" to whatever processes the background queue. Because it is a raw integer, a reader has to go digging to learn what it means. If the numbering in BackTaskInfo ever changes, this call site will quietly send the wrong type.

I'll give BackTaskInfo a named constant, CREATENEW, equal to 2, and use it in both branches. The runtime value does not change, so the queued tasks behave exactly as before. Other call sites in the project that construct BackTaskInfo with numeric literals still need a look so they can move to named constants as well. A test only needs to confirm that BackTaskInfo.CREATENEW equals 2 and that tasks built here keep that type and their titles.